In the manager-specific list editor, dragging a card row or the 99 divider reorders what is displayed, but the shown and hidden selections do not follow. Saving, or tapping a row afterward, then works with the old order and visibility rather than what the user sees. Both should reflect the current order after each move.

Right now onMoveItem swaps the two rows, scans for the row whose itemType is 99, records its index through activity.setDividerPosition, and stops. The lists from activity.getResults() and activity.getAllList() keep whatever they held before the drag. That is the bug: the save and tap handlers read those lists, so after a move they see stale order and stale shown/hidden membership. I rebuild both lists on every move instead of adjusting only the two swapped entries. Walking the rows from index 1, which skips the fixed 98 header, is simpler and leaves no room for the lists to drift apart. I clear both lists, then add rows above the divider to the shown list as Math.abs(type) and rows below it to the hidden list as -Math.abs(type). This probably matches how the hidden list already stores negative ids, but I still need to check.

The walk now continues past the divider rather than breaking there, because the rows after it fill the hidden list. Edge cases are the divider moving to the top or bottom, which leaves one list empty, and a divider that is never found, which leaves the divider position unchanged. A test should drag a row across the divider and check both lists' contents and order, the sign of each entry, and the divider position. The activity's getters probably need to return the live mutable lists, which I still need to check.